The analytics hooks in our Umeng base activity and fragment classes call an unclear class, com.umeng.a.b, through overloaded methods named a and b. It is hard to tell which call starts or ends a session or a page. They should use Umeng's documented MobclickAgent calls, so reporting stays correct and readable.

Right now UmengActivity.onPause calls a(this) and then b(getLocalClassName()). onResume calls b(this) and then a(getLocalClassName()). So the meaning of a and b flips with the argument type. With an Activity argument, a is pause and b is resume. With a String argument, a is page start and b is page end. That is easy to misread. I map each call one-to-one onto MobclickAgent.onPause, onResume, onPageStart and onPageEnd. I keep the call order and the page strings exactly as they are, so the events reported do not change. A wrapper helper would only add another layer of naming, so I call MobclickAgent directly.

The same swap is needed in UmengFragmentActivity, both fragment bases and SplashActivity, whose a(false) becomes openActivityDurationTrack(false). While I'm there, I drop the dead StringBuilder expression in UmengSupportFragment. StartupTest's analytics test records events through com.umeng.a.b, so it no longer applies and has to go. A replacement test should still pin down that SplashActivity reports resume, then pageStart for "ui.SplashActivity", and on pause reports pause, then pageEnd for that same name.